Category handling code in CategoryUtils checks whether a category is built-in by comparing `getIsDefault()` against a bare `0` in three places. One of those places carries a comment explaining that 0 means the default type. The intent should be self-explanatory at every site, and it should stay correct if the type encoding is ever revisited. Behaviour must not change.

In three methods of CategoryUtils, I treat a category as built-in when `category.getIsDefault() == 0`. The first method resolves a display name: it walks `mDefaultCatList`, matches on `mOriginalName` against the original category name, and keeps a renamed built-in category's own name. The second builds `ExtendCategory` items and localizes the name only when it still equals the original name and `getDefaultCategoryStringId` returns non-zero. The third matches a memo package's category against `categoryList` by original name. Only the first site explains what the 0 stands for, and only through a comment. The other two just repeat the raw number.

The project already has a named value, `DataConstant.Category.CATEGORY_TYPE_DEFAULT`. That comment says it is 0, but I still need to confirm this so the comparisons stay identical. I will compare against that constant at all three sites. I will also trim the comment so it no longer restates the number but keeps the note about renamed built-ins and the null case. This is a pure readability change, so no other files need to change. Existing tests, or a quick check, should confirm that default categories still get localized names, renamed ones keep theirs, and user categories pass through untouched.